The event type that carries load-more and refresh requests into the feed's sync pipeline has an unclear name, EvsaToUiEvent, and the presenter method that consumes a stream of them is called subscribeEvsaTo. Nobody reading the feed view, the carousel adapters or the presenter can tell from these names what the event means. It is a request to sync feed data, forced or not, for a given FeedQuery. I want the event type and the presenter entry point renamed so they say plainly that they are about feed syncing. Every producer and consumer should be updated, and behaviour must stay exactly the same.

Today the feed view interface holds a loadMoreRelay typed as Relay<EvsaToUiEvent>. It pushes events into that relay from several places. Invalidation actions and DatabaseDirtyAction send a forced event. So does the scroll-to-top handler after the scroll starts, and so does requestLoadMoreIfNeeded when the query is not enabled. The near-end scroll path sends a non-forced event. The view then hands the buffered relay to presenter.subscribeEvsaTo. Every one of these events is a feed sync request made of a boolean "force" flag and a FeedQuery. The name EvsaToUiEvent says none of that, and subscribeEvsaTo hides what the presenter subscribes to.

I want a rename, not a redesign. The type becomes FeedSyncUiEvent in the same evsato package, and the presenter method becomes subscribeFeedSync. I am keeping the package because moving it would spread the change into every import path for no gain, and the package name is a separate concern. I am also leaving the fields and constructor shape as they are. That means every call site stays a one-to-one substitution: the view's true/false arguments and the query it passes stay the same. The forced/non-forced choice at each site does not change.

The rename has to reach every user of the type, or the build breaks. In this view that means the import, the loadMoreRelay declaration, the five accept calls and the subscribeFeedSync call. Elsewhere, FeedPresenter's public method and its private transformer and compose/apply helpers change their signatures. TrendingPostsDelegate and FeaturedPostsAdapter change their relay fields and getters, and TrendingPostsDelegate also changes its near-end subscription. The carousel position lambda, SyncResponseMapper and SyncEventMapper change too, including the bridge invoke(Object) cast in SyncEventMapper, which would otherwise fail at compile time. Other callers of subscribeEvsaTo, or code that builds the event, probably exist elsewhere, and I still need to search the whole project for both old names, including tests and any Java callers of the Kotlin method.

There are no behaviour edge cases, since nothing but names moves. The BUFFER backpressure on the relay flowable, the ordering around requestLoadMoreIfNeeded and subscribeToPostTypeChanges, and the presenter's disposal of the previous sync subscription all stay as they are. Existing tests should keep passing once updated to the new names. A test worth keeping or adding would feed a FeedSyncUiEvent with force true and one with force false through subscribeFeedSync. It should check that the presenter reaches the sync path for the given query. That pins down the renamed entry point and shows the event payload is still carried through unchanged.